In the signature interceptor, the local variable that holds the device description (brand plus model) sent as the mobile_type header is named str2. That name says nothing about its content. It should get a descriptive name so the header-building code reads clearly, and the behaviour must stay exactly the same.

In SignatureInterceptor, after the signature is computed and logged, the code joins Build.BRAND and Build.MODEL with a space and stores the result in str2. The request builder then passes that value as the mobile_type header, along with os_version, platformType, app_version and the others. The name str2 forces a reader to trace the assignment to learn what the header carries. This is the same kind of tidy-up going on in the neighbouring classes, where generic str parameters and locals are getting names like result, text, key and encoded.

The only choice is the name. mobileType follows the header key it feeds, so the link between the two is obvious. I could inline the concatenation into addHeader, but a named local keeps the builder chain short. The variable is used only in its declaration and in that one addHeader call, so both places change together. The header value, the order of the headers, and the requestBody handling stay as they are. No new test is needed. Any test that checks mobile_type equals brand, a space, then model should still pass unchanged.